In the profile editor for a deep sleep profile, the weekday and weekend pages are supposed to stay in sync. When days are picked on the weekday page, the weekend page should show those days as taken. After the editor is recreated, for example on rotation, this stops working. Picking a day on the weekday page and then swiping to the weekend page leaves the weekend page showing stale day selections. The weekend page should show the right days after a recreate too, so users don't end up with overlapping or confusing schedules.

ProfileEditor keeps its pages in a `frags` list, and the state pager adapter's `getItem` returns entries from that list. The page listener also goes through `getItem` to reach the current `DeepSleepFragment` and call `setTipFlag()`. The existing comment there already admits the problem. After a restore, the fragment manager brings back its own saved fragment instances. `frags` still holds the fresh ones created for the new activity, and those are never attached. So any update aimed at "the weekend page" through the list lands on a fragment nobody sees, and the visible restored fragment is never told which days the weekday page took.

The fix I want is to override `instantiateItem` in the adapter. It will call super, which returns whichever fragment the pager actually shows (restored or new), and write it back into `frags` at that position. Every later `getItem` call, and the listener, then sees the live instance. I could instead look fragments up by tag or by arguments each time, but keeping `frags` correct at the one point where the pager commits to an instance is simpler and covers every caller. The listener's comment needs rewording to match. NewLocationActivity has the same pattern with a static `info_fragment`, so I'll change that to an instance field and assign it from `instantiateItem` too.

The test should open a type-4 profile under pro, build the editor, and recreate it. It then finds the weekday and weekend `DeepSleepFragment`s among the manager's fragments by the "weekday" argument, clicks Monday on the weekday page, and moves the pager to item 1. It should assert that the weekend page's Monday selection matches `getWeekendCustom() & Days.MON` from Config.